The agreement screen's data binding class still reaches the included toolbar through a field called `toolbar`. The base binding it extends probably no longer exposes the include under that name, so the class is out of step with its parent and will not build. Every use of the include needs to point at the field the base class actually provides: invalidation, the pending-bindings check, lifecycle owner propagation, setting the "用户协议" title and running the include's bindings. The screen should behave exactly as before: same title, same rebind timing.

Right now AgreementBinding passes `bindings[2]` to the ServiceTermsBinding constructor as a ViewToolbarBinding, so the include lives in the superclass. From there the class touches it five times. `invalidateAll` sets `mDirtyFlags` to 2L and calls `toolbar.invalidateAll()`. `hasPendingBindings` returns true if `toolbar.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to it. `executeBindings` sets the title "用户协议" only when bit 0x2 is dirty, then always calls `executeBindingsOn(toolbar)`. The trouble is the name. The base class probably holds the include as `contentModel` now, so `toolbar` no longer resolves to anything.

I'll point every one of those uses at `this.contentModel`. I write it with an explicit `this.` so the reference clearly means the inherited field and not some other symbol. I'm not adding a second field that mirrors the old name. That would mean two references to one include, and they could drift apart. The sibling bindings already get the same treatment, each with its own base field name: RegisterBinding2 moves to `this.toolbarBinding`, TabPagerBinding4 to `this.appBar`, and ViewDetailBinding to `this.includedBinding`. I'll keep AgreementBinding in line with that. Other subclasses of ServiceTermsBinding, and any code that reads the include from outside, probably still need a look for the old name.

The logic stays the same. The title is still set only under bit 0x2, and the include's bindings still run on every pass, after the outer bindings. A test should check four things. A full `invalidateAll` leaves the include with pending bindings. `hasPendingBindings` reports true when only the include is dirty. After executing bindings, the included toolbar shows "用户协议". A lifecycle owner set on the outer binding reaches the include.